The flight order details screen does not reliably get its results from the presenter. The presenter talks to its screen through an untyped lookup and a cast to a view type that the screen does not clearly implement. When that cast fails, loaded details, cancel results, confirmation lists and policy links are probably dropped without any sign. The presenter should be tied to the domestic flight order details contract and use its typed view, with the same method names as the screen, as the hotel order details presenter is. Nullable ids and URLs should be accepted end to end.

Today FlightOrderDetailsPresenter extends a non-generic BaseOrderPresenter and implements a FlightOrderDetailsContract imported from an unclearly named package. Every callback goes through `D() as? FlightOrderDetailsView`, another type from an unclearly named package, and calls methods such as setProgressVisible, showOrderDetails, showContent, setContentVisible, showRetryError, showCancelResult and showPolicyDownloadUrl. The activity declares that it implements OrderDetailsView, and its method names differ: it has onCancelOrderResult and showReimbursementVoucher. I still need to check whether OrderDetailsView and FlightOrderDetailsView are related at all. If they are not, every safe cast returns null and each success path quietly does nothing. The toast on failure still shows, because it sits outside the view block.

I don't want to add another adapter or cast layer. The proper domestic FlightOrderDetailsContract already has nested Presenter and View interfaces with get-prefixed requests and Success-suffixed callbacks. The hotel presenter is being moved to the same shape, extending BaseOrderPresenter with its contract's View as the type argument. So I make BaseOrderPresenter take the view type as a parameter and expose a typed `view`. The flight presenter then uses `view?` directly, and the compiler checks that the activity and presenter agree. Changing the base class affects every subclass, so each other order presenter needs a look to see that it compiles with a type argument.

The presenter methods are renamed to match the contract: getOrderDetail, getReimbursementVoucherList, cancelOrder, getConfirmationDetails, getConfirmationList and getInsurancePolicyDownloadUrl. The view calls change to showLoading, getOrderDetailSuccess, hideErrorView, showContainer, showErrorView, hideLoading and the other Success callbacks. The presenter already takes nullable orderId, entity and policyNo, and the download URL comes from `data.resultData?.getDownLoadUrl()`, which can be null. So the contract must widen those parameters to String? and FlightConfirmationItemEntity?, and must make getOrderDetailSuccess and getInsurancePolicyDownloadUrlSuccess accept nullable values. I choose that over adding non-null checks, because it keeps behaviour the same.

The activity must implement FlightOrderDetailsContract.View and rename its overrides to match. The other base-class renames it depends on also need wiring: onEventMessage, the orderType property, the EventBus getDefault accessor and the invoice route. Any callers that still use the old load* names, probably in the activity's refresh and click handlers, must switch to the new names.

Some behaviour must stay as it is. On order detail success, the three view calls stay separate and keep their order: details first, then the error view hidden, then the container shown. On failure, hideLoading runs before showErrorView, and the retry lambda calls getOrderDetail with the same orderId, which shows the loading indicator again. The toast still fires when the view is detached, since it is outside the `view?` block. The other requests keep the pattern of hideLoading followed by their Success callback on success, and on failure they keep hideLoading followed by the toast.

A test should use a fake implementation of FlightOrderDetailsContract.View and stubbed responses. It should check these points:
- getOrderDetail success calls getOrderDetailSuccess, hideErrorView and showContainer in that order.
- Failure calls hideLoading and then showErrorView, and invoking the captured retry issues a second getOrderDetail with the same id.
- A null resultData for the insurance policy passes null to getInsurancePolicyDownloadUrlSuccess without throwing.
- Each secondary request calls hideLoading before its Success callback.
- When the view is null, a failure still shows the toast and does not crash.